The mobile number we send for password reset (and for login, registration, OTP and mobile updates) is prefixed with the value of the base-URL helper instead of the country code. The server then gets a malformed number. Every "mobile" field should carry the country code followed by the digits the user typed.

In the password reset view model, both the send-OTP path and the verify path build fullNumber by concatenating CommonUtils.getBaseUrl() with the user's number before adding it as "mobile" to the form. The comment even says the two paths must build the value the same way. The cause is simply the wrong helper. A number prefixed with a URL can never match what the backend stores, so OTP requests and resets fail. I'll switch both spots to CommonUtils.getCountryCode() and fix the comment to match, keeping the two paths identical.

The same mistaken prefix shows up in login, the login click listener, registration, both OTP view models and the update-mobile flow. Those all need the same swap so every endpoint sees one format. I should also check any remaining getBaseUrl() callers that build numbers. A test should check that the "mobile" value equals the country code followed by the input for both reset calls.